The demo-mode sound error dialog code uses local names that don't describe what they hold: `builderRol` for the dialog builder and `btnMax` for the neutral button. The same goes for a few other spots, such as `aci` and `assets_path`. Rename them so readers can follow the code, without changing any behaviour.

In `showDemoModeErrorDialog`, the builder is called `builderRol` and the button looked up by `R.id.neutral_btn` is called `btnMax`. Neither name tells a reader anything. "Max" even suggests something this button isn't, because here it is simply hidden with `View.GONE`. I'll rename them to `builder` and `btnNeutral`, matching the view id and the other buttons, `btnOk` and `btnNo`. The dialog is still built with `create()` before the listeners are attached, so `BuyClickListener` can still dismiss it. The layout, strings and visibility all stay as they are.

These are local renames only, so no callers or resources are affected. I'll do the same cleanup where I find similar names elsewhere. In `BuyClickListener`, the constructor parameter `aci` becomes `activity`, and the assignment needs `this.` because the parameter shadows the field. In the help page loader, `assets_path` becomes `assetPath` and `viewById` becomes `labelView`. A compile plus a quick look at the demo-mode dialog is enough to check. Its neutral button should stay hidden and its buy button should still dismiss it.